The ad-related callbacks in the splash screen use the auto-generated parameter names (p0). These make overrides like onTick, onAdFailedToLoad and onAdFailedToShowFullScreenContent hard to read, and they likely cause IDE/lint warnings about names that differ from the supertype's. The parameters should have meaningful names that match the SDK's declarations. Behaviour must stay exactly the same.

In SplashActivity, the CountDownTimer's onTick, the interstitial load callback's onAdFailedToLoad, and fullScreenContentCallback's onAdFailedToShowFullScreenContent all take a parameter named p0. This works, but it says nothing about what the value is. The Kotlin tooling probably warns when an override's parameter names differ from the supertype's, and named arguments against these overrides would read oddly. I am renaming them to millisUntilFinished, loadAdError and adError so they match the names the Android and Ads SDK callbacks use. Only the onAdFailedToLoad and onAdFailedToShowFullScreenContent bodies use the parameter, and only to pass it to super. No logic changes: each still calls startTheApp(false), and the show-failure path still logs "startup_interstitial_not_showed".

The same cleanup belongs in the related ad code. IconAd's load and show callbacks should get the same renames. AdsConsent's unused lambda parameters e should become _. In AdsHelper, preloadRewarded's nativeId should become rewardedId, because it holds a rewarded unit ID and its old name was misleading. I could suppress the warnings instead, but that would leave the names unclear. Nothing here needs a new test. Existing behaviour, such as the splash fallback to startTheApp(false) when loading or showing fails, should still pass any tests that already cover it.